Definition text in the main face (the one the layout comments call face 5) wraps badly. A word that runs on across several text items without a space should move whole to the next line. It should break mid-word only when even a fresh line cannot hold it. That fresh line has to be measured from where it really starts, which includes any hanging indent under a mark such as "①". Today that check ignores the indent, and laying out such an entry can hang the view. This matters because long compounds are common in entries.

In CustomView the line builder calls GetDrawWidth with pLineInfo.bySpaceNum, a count of spaces, as nOffset. When a face-5 item has no separator, GetDrawWidth asks IsOverflowLen whether it would overflow a fresh line starting at 30 plus nOffset times m_nKoSpaceWidth. pLineInfo.nOffset, the hanging indent, is never counted. A word that fits from the margin but not after a mark is judged to fit a fresh line, so GetDrawWidth returns 0. The item is pushed to a new line, where it still does not fit, and probably the same thing repeats. There is also a scan loop that advances with i += nDataLen only when byFace is not 5. That probably stalls or misreads a word that continues across face-5 items.

I want the caller to compute the start offset in pixels, as bySpaceNum times m_nKoSpaceWidth plus pLineInfo.nOffset, because only the caller holds the line info. GetDrawWidth then compares against 30 plus nOffset directly, and I update its comment to say the offset is in pixels and includes the indent. The face-5 condition on advancing goes, so every item is stepped over. Nearby, the '언' branch assigns nLetterWidth where it should add to it, and I fix that while I am there.

The test needs entries built by hand. A small helper writes 0x0D, then for each item 0x23, the face byte, 0, a two-byte little-endian length and the UTF-16LE text, then a closing 0x0D. The first case is "aa bb", "cc" and 55 letters in face byte 0x50. The run from "bb" is too long for the line, so "aa " ends the first line and "bbcc" plus the letters starts the next. The second case is the mark "① " followed by 59 letters. Those fit from the margin but not after the 14-pixel mark, so I expect 57 letters on one line and "aa" on the next. Because the old code can hang, the layout runs on a daemon thread with a bounded join, and the test asserts the thread is no longer alive. A hang then fails the test instead of stalling the suite.